Several methods in the cache utility use variable and parameter names that do not say what they hold. The code passed to insertDynamicFormField and updateDynamicFormField is called parentItemGroupCode, although it is stored in and matched against the fullCode column. Other names are leftovers such as records2, sum2, mapString, and a parameter called mTaskForms that actually carries edit-role items. This makes the dynamic-form and role-caching code easy to misread. Every name should describe its value, and behaviour, the SQL sent to the database and return values must stay exactly as they are.

The dynamic-form helpers take a String called parentItemGroupCode. In updateDynamicFormField that value is written as `fullCode = '...'`, and the same value is used in the WHERE clause to find the row by fullCode, pileId, num and orderNum. The inline comment even says "total code". In insertDynamicFormField the value goes into the slot between num and hashCode, which is probably the fullCode column as well. The parameter is therefore the full code of the field, not the code of a parent item group. Calling it "parent" suggests a relationship that the SQL does not express, and it sits next to parentHashCode, which really is a parent value. I want to rename it to fullCode in both helpers so the name matches the column. It is a private method parameter, so nothing outside these methods depends on the name.

The other names have the same problem on a smaller scale. In the method that reads obj.getJSONArray("records"), the local is records2 although there is no first records variable, so it becomes records. In mapEditRoleCode2Name the argument is a role code that is compared against dictKey, and the local receives dictName, yet they are called mapString and editRoles. I will rename them roleCode and roleName, which also fits the method name. The JSONArray overload of writeFormEditRole2db takes mTaskForms. The m prefix reads like a field, and the items are edit-role entries that are passed one by one to the JSONObject overload, so editRoleItems describes them. In the "sum" branch of the formula calculation, sum2 becomes sum.

I am choosing plain renames over anything broader. The code invites other clean-ups: the redundant `i = 0` before the sum loop, and the long string-built SQL statements. Touching those would change structure or the SQL text itself, and I want this to be purely a change of names. Every SQL string, comparison and return value stays byte-for-byte the same. Only the identifiers that feed into them change.

The risk with renames is collisions and shadowing. Before I rename sum2 to sum, I need to confirm that no other sum is declared in that method or in an enclosing scope, and I need the same check for records in the records-processing method. mapEditRoleCode2Name and writeFormEditRole2db are public, but only parameter names change, so callers are unaffected. The public signatures and the overload resolution between the JSONArray and JSONObject versions of writeFormEditRole2db stay the same. I also have to update every use inside each method body, including both string concatenations in the update helper that used the old parameter, so that no reference is left dangling.

The same kind of tidy-up is happening in the callers and bridge classes: responseText in the buildings subscriber, deleted and thumbnailMaxSize in the data manager module, and args in the bridge. Those go along with this work, but nothing in this file needs to change because of them. I will grep for the old names afterwards to make sure nothing in this file still refers to them.

Since behaviour must not change, a test should pin down the observable results. Calling the update path for a form item should still touch exactly the row whose fullCode, pileId, num and orderNum match. The "sum" calculation should still treat non-numeric values as zero and return the same string. mapEditRoleCode2Name should still return null for an empty code and return dictName for a known key. writeFormEditRole2db should still return false for a null or empty array. Beyond that, a clean compile is the main guard for a change like this.